The loops that recolour the friends and sort filter buttons cast each child to RadioButton just to read its id, even though every view has an id. The comparison should work on plain views, and the status update screen and search results screen should get the same cleanup.

In StatusUpdateActivity the loop over searchFilterFriendsControl's children casts each child to android.widget.RadioButton. It does this only to call getId() and compare the result with searchFilterFriendsControlSelected. getId() is defined on View, and getChildAt already returns a View, so the cast in the condition does nothing useful. It is also one of the casts that can throw the ClassCastException the comment above the loop warns about. I'll compare getChildAt(i).getId() directly. SearchResultActivity has the same pattern in both its friends loop and its sort loop, so I'm changing those too to keep them consistent.

This does not remove the ClassCastException risk. The setTextColor calls in both branches still cast to RadioButton, because setTextColor belongs to TextView and not View. So the existing comments about only radio buttons being allowed stay accurate, and a non-RadioButton child would still throw. A test should check that the selected child gets header_text_color and the others get white, unchanged from before.